The generated donnees-et-autorisations component still exposes its graph under the name DonneesEtAutorisationsGraph. The rest of the project now expects DonneesEtAutorisationsComponent2, so the builder's return type and the implementation class need to line up with that name for the code to compile.

At present the Builder's build() returns DonneesEtAutorisationsGraph, and DonneesEtAutorisationsComponentImpl implements that same interface. The interface the project now uses for this component is DonneesEtAutorisationsComponent2, so callers that take the result of build() as that type will not compile. I will switch the return type and the implemented interface to DonneesEtAutorisationsComponent2. The build logic stays as it is: it still checks the MainComponent requirement and still creates a new DonneesEtAutorisationsComponentImpl(mainComponent, null) on every call.

I am not adding an adapter that keeps both names, because one implementation serving two identical interfaces only causes confusion. I still need to confirm that DonneesEtAutorisationsComponent2 declares the same accessor and subcomponent-factory methods the Impl overrides. If a method's name or signature differs, the Impl will fail to compile. I also need to find anything that still refers to the old graph type. A compile-level test should pin down that build() hands back a DonneesEtAutorisationsComponent2 and that its subcomponents still share one ConnectionDetails provider.